BackgroundWidget still relies on the graphics utility class TextureUtils for its power-of-two checks and its bitmap size limiting. That image-sizing logic now belongs in the image package's ImageUtil class, so this widget should use ImageUtil as well. Having two homes for the same helpers invites drift and confuses new code. After the switch, wallpaper loading should behave exactly as it does today. Images are capped at 1024, and non-power-of-two textures are padded to the next power of two as before.

Right now BackgroundWidget imports TextureUtils from the graphics util package and uses it in two places. The texture setup path calls isPowerOfTwo on stdWidth and stdHeight. When either fails, it calls nextPowerOfTwo to get the padded size, for example 600x400 becoming 1024x512, and builds a padded copy. The wallpaper decode path calls limitSize(bitmap, 1024) right after BitmapFactory.decodeResource. Those helpers are image concerns, and ImageUtil in the graphics image package is meant to provide them, so this widget is a caller that has not moved over yet.

I am swapping the class reference rather than adding local helpers or a wrapper. The call shapes stay identical: the same method names, arguments and the 1024 cap. That keeps the change mechanical and easy to review. I need to confirm that ImageUtil.isPowerOfTwo, nextPowerOfTwo and limitSize match the old semantics. In particular, nextPowerOfTwo must return the value unchanged when it is already a power of two. limitSize must keep handling a null bitmap, because the code checks bitmap != null only after calling it, and a failed decode passes null in. limitSize should also keep aspect ratio and return the original when the image is already within the cap. The unused TextureUtils import goes away. Whether TextureUtils itself can be deleted depends on other callers, which still need a look.

A test should pin down the ImageUtil behaviour that this widget depends on. Exact powers of two such as 512 and 1024 must count as powers of two. Values such as 600 and 400 must round up to 1024 and 512. limitSize must leave a bitmap of 1024 or smaller untouched, scale a larger one down to fit, and return null for null input.